The password test opens the change-password screen directly, so it never proves that a user can reach it from Home through More, Settings and General. It also never checks that an empty change or recover form can't be submitted, or that the password fields mask what is typed. The "Forgot password" button on the change screen has no coverage at all. I want the tests to walk the real path to the screen, pin down those form behaviours, and confirm that tapping Forgot password on the change screen triggers a reset that the server finds and reports for the user's account.

Today changeRecoverAndLogInWithNewPassword gets the change screen with Ui.open(ChangePasswordActivity.class). That is fast, but it skips the navigation a real user follows, so a broken menu entry or a bad intent target in settings would go unnoticed. After opening, the test types a wrong current password, expects a refusal, and then continues with recovery and login. Nothing checks the state of the form before anything is typed. The btn_reset_password button on the change screen is never tapped.

I plan to write a private helper, openChangePassword, that does what a user does. It opens Home on HomeActivity.TAB_MORE and waits until R.id.more_settings shows up, because the tab content may load asynchronously. Then it taps through more_settings, general_settings and settings_change_password, launching each next started intent with AppRun.launch(AppRun.nextStarted(...)). Before launching the final intent, it asserts that the intent really targets ChangePasswordActivity. I prefer this over keeping Ui.open and testing the navigation in a separate test: the route is the setup, and one helper shared by both tests keeps it in one place. The recover screen stays on Ui.open, since the user reaches it after logging out and that entry point isn't what I'm changing here.

For the form checks, I assert that change_password is disabled on the empty form. I also assert that current_password_editText, new_password_editText and confirm_password_editText all hide their input. On the recover screen, btn_recover_password must be disabled before the email is typed. For the hiding check I need a small Ui.hides helper. It tests whether the TextView's transformation method is a PasswordTransformationMethod, which is how Android masks input. The same helper serves the register and login checks I'm adding to AuthTest at the same time. The disabled-button checks rely on the activities enabling the button only once input is present. I still need to confirm each screen does that, otherwise the test fails for a real reason.

The new test, forgotPasswordFromChangeScreenSendsReset, creates its own user under a distinct prefix, "j6forgot". That keeps it apart from the "j6" user in the other test, whose password gets changed. The user is logged in, so the change screen should send that user's handle itself. I expect the server to locate the account and the app to show a dialog listing where the reset goes, which for a newly registered user should include the email. So the assertion is that Ui.dialogSaying(email) returns a dialog. This also checks that the handle sent identifies the right account, not just that some dialog appears.

I need two new imports, assertFalse and Intent. There is also an edge case in the helper: the Home tab waits up to 2000 ms, and each nextStarted waits 2000 ms too. That should be plenty for local activity starts. The existing 15000 ms waits on server round-trips stay as they are.